The Dagger factory that supplies CheckCardBindingUseCase in com.yandex.pay.base.network.di depends on types with unclear names: a_2 from package C3 for its provider, d_2 from k3 as the interface it implements, and i_2.e for the null check on the module's return value. The file already uses dagger.internal annotations, yet it cannot be read or checked against standard Dagger and javax.inject contracts. Its sibling mediation factories have the same problem. This factory should be expressed in the usual Dagger provider, factory and precondition types, with behaviour unchanged.

Today the factory holds a field of type a_2<BackendCheckCardBindingUseCase> and takes the same type in both its constructor and its static create method. It declares itself as implementing d_2<CheckCardBindingUseCase>. Its static providesCheckCardBindingUseCase$base_release passes the result of NetworkMediationModule.Companion.providesCheckCardBindingUseCase$base_release through i_2.e. Judging by the shape, which is a provider field and a factory interface plus a null guard on a provides method, these probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so the other three types belong in that vocabulary too.

I'll switch the imports and the type uses to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add local aliases or keep the unclear types and document them, but that only hides the mismatch. The rest of the graph should meet this class through the standard interfaces that Dagger components expect. The class name, constructor and create signature shapes stay as they are. The body of the provides method also keeps calling the companion method. Only the types change, so callers that pass a Provider compile against the same entry points. The comment on the field already says get() pulls the provider each time and caches nothing. That stays true, because I am not touching get().

The same swap has to happen in the sibling factories: checkout, check-trx, get-order-by-url, split plans, and probably others in this package. Mixing the two type families would leave the component unable to wire them consistently. After that I should search for any remaining references to C3.a_2, k3.d_2 and k3.i_2. If nothing else needs them, they can go.

For tests, the first check is that the component compiles and that create(provider).get() returns the use case the companion method builds. A second test should confirm that each get() invokes the provider again. A third should confirm that a null from the companion method triggers the Preconditions failure and is not returned.